Several Kotlin files import Media3's TrackGroup under the unclear alias w1_2, and one also aliases the slf4j logger types. Signatures such as getVideoQualities and getTrackId read poorly. The wanted outcome is that the real type names appear everywhere, with no change in behaviour.

In this mapper, SourceVideoQualityMapper, TrackGroup is imported as w1_2. The override of getVideoQualities takes a w1_2 and turns it into formats through toFormats before filtering. The interfaces it implements or sits beside, VideoQualityFilter, TrackIdMapper and AudioQualityFactory, use the same alias. Anyone reading the code has to resolve the alias before they can tell what the parameter is. The fix is to import androidx.media3.common.TrackGroup directly and write TrackGroup in every signature and extension receiver. I could keep the aliases and add comments, but that leaves the confusion in place. An alias only renames the type, so no call site or binary contract changes.

Interfaces and their implementations need the same update together, so the override signatures still match and read the same. That covers VideoQualityFilter with this mapper, and AudioQualityFactory with DefaultAudioQualityFactory. In the offline DRM helper I also drop the aliases on slf4j Logger and LoggerFactory. The d2.c_2 import stays as it is there. I need to check that no file in the same scope already imports another type named TrackGroup, because the alias may have been avoiding a clash. The main check is that everything compiles. Existing quality-mapping tests should pass without changes.